The helper that formats a match's start time for the upcoming-match status is named as if it produced a dd/MM/yyyy date. It actually produces text like "Wed, Nov 2 10:00 AM". The name misleads anyone reading or reusing it, so it should describe what the helper really returns.

`parseDateToddMMyyyy` in `LiveInfoFragment` takes the start date-time string and formats it with the output pattern "EEE, MMM d hh:mm aaa". The comment at the call site already gives the example "2022-11-02T10:00:00Z" becoming "Wed, Nov 2 10:00 AM". The output has no day/month/year layout at all, so the name contradicts the pattern. Someone could easily reach for it expecting "02/11/2022". I'm renaming it to `formatDateTime`, which describes the output without committing to one format. I'm not changing the pattern to match the old name, because the status text "Starts on …" is meant to read as a friendly weekday and time.

This is a pure rename with no change in behaviour. The only caller I know of is the `tv_upcoming_status` text, which gets updated. The method is public, so other classes in the project still need a search for references before I finish. A test should pin down that the UTC example still yields the same string in the default locale.